Several trade and process entities, Assetreplace among them, map the same database column twice. The plain procinstid field and the actrutask and actruidentitylink associations all use procinstid, and the plain productcode field and the product association both use productcode. The JPA provider sees these columns as written twice, and it is unclear which value wins when the two disagree. Each column should have exactly one writer, the plain field, so that saving an entity behaves predictably. The comments should also say truthfully which field stores each link.

Today Assetreplace has a String procinstid field and two @OneToOne associations, actrutask and actruidentitylink. Both associations use @JoinColumn(name="procinstid") against PROC_INST_ID_, so the column has three writable mappings. The assetsecuritizationproduct association likewise shares the productcode column with the plain productcode field. The comments currently say that both mappings "must name the same process instance", which leaves consistency to every caller. As SecuritiesTrade's comment puts it, the provider needs one of the mappings to be read-only. Otherwise it treats the column as written more than once.

I am making the associations read-only with insertable=false and updatable=false, not the plain fields. The process and trade code probably sets procinstid and productcode as strings directly. The actrutask row is a runtime task row that the process engine owns, and it may not exist for the whole life of the process instance. Writing through it could therefore blank the column. Dropping the plain fields would break whatever uses them. I am applying the same treatment to Assetredemptiontrust, Assetrecoverytrusttotal, Receivablestransfer, Assetclearancerepo, SecuritiesTrade and the other entities that share the pattern, so they all behave alike.

The comments need fixing too. The ActAudit list should say the link is stored through ActAudit's procinstid, and the detail list should name tradeid. Whether ActAudit and Assetreplacedetail really write those columns through those fields, with their assetreplace associations read-only, still needs a look. One edge case follows from this: setting only the association no longer changes the column, and setting procinstid does not refresh the loaded actrutask until the entity is reloaded. A test should check that the mappings load, that a saved entity keeps the procinstid and productcode it was given even when the associations are null, and that changing only an association leaves the column unchanged.